The tag helper for logging is moving to a property-style form across the codebase, and the hand-video animator still calls it the old way. It also still reads the player's position and play rate as properties and builds its scheduler error with a `message` argument, and these APIs are changing too. The animator should log with the new tag form, read player state through the current API, and pass error text to `SchedulerException` under the right parameter. Logging, hand-video sync and seek behaviour must stay exactly as they are. This matters because the module has to keep building alongside the other migrated files.

Today `HandVideoAnimator` tags every log call with `getTAG(this)`. That covers the planned-playback info message, the setup-player debug line, the "HVA leaving" debug line, the catch-up checks after a sync, and the error raised when `schedule` gets a delay below -0.01. In the sync routine it reads `player.currentTime` and `player.playRate` as properties, and it reads `player.currentTime` again inside the scheduled check. The other files in this sweep use a bare `TAG` imported from the same extension package, so the helper is probably now an extension property rather than a function. The player and `SchedulerException` signatures appear to be moving in the same sweep.

In this class I am swapping the import for `TAG` and replacing every `getTAG(this)` with `TAG`. Inside the `schedule { … }` lambdas the implicit receiver is still the `HandVideoAnimator` instance, because those lambdas have no receiver of their own. So `TAG` should resolve to the same class as `getTAG(this)` did. I still need to confirm that the new property builds the tag string the same way the old function did, so filtered logs keep matching.

For the player, I am switching to `getCurrentTime()` and `getPlayRate()` as calls. That assumes the player type now exposes them as functions. I need to check the interface, because other player code in the sweep uses method-style accessors like `currentTime()`. The naming of the player type used here is worth a look before I commit to these names.

The `SchedulerException` call moves from `message = "$after"` to `details = "$after"`. I have to check the constructor in the errors package for that parameter name. A `message` name there would clash with `Throwable.message`, which is probably why it is renamed. The sync maths stay as they are: the `awhen` formula, the `playRate` from tempo over video tempo, the `0.0..forVsNow` window, and the 0.05 drift threshold. I am not touching them. The same goes for the ±0.01 thresholds in `schedule`.

A test should pin two things. First, the log tag emitted from the animator, including from inside scheduled callbacks, equals the class-based tag it had before. Second, calling `schedule` with a delay below -0.01 logs a `SchedulerException` of identifier `SCHEDULING_IN_PAST` carrying the delay text, and still runs the runnable immediately and returns null. A sync test with a fake player should confirm that position and rate come from the new accessors and that the seek target and the play-rate value are unchanged.